The sheet content lambda still calls the old container-modifier helper and the old default-icon accessor on StringResources. Both now sit under different names, so this class no longer lines up with the rest of the UI code. The lambda needs to point at the current helpers so it builds again. The sheet must look exactly as it does today: the same padding, size and colour for the preview box, and the same icon on the third row.

Today SheetContentLambda builds the preview box by passing a modifier chain to ContainerModifiers.container. The chain is padding of 4, 16, 4 and 8, then sizes 100 and 120. Alongside it go the colour field e read from the W2_2.a composition local, a run of default-looking arguments (0L, 0, 0.0f, null, 0.0f) and the mask 2042. Further down, the third row gets its icon from StringResources.defaultIcon(). These two calls are the only places in this class that use the old names. The container helper's home has changed, and the icon is now reached through the getter-style getDefaultIcon.

I'll keep every call site as it is and swap only the target. The container call moves to FilterSheetContent.container in app.ui.filter with the same arguments and the same 2042 mask. The icon call becomes StringResources.getDefaultIcon(). I could leave a forwarding method in ContainerModifiers, but that keeps two routes to one helper and hides where it really lives. The main risk is the mask. The 2042 only keeps its meaning if the new container method takes its parameters in the same order and applies the same defaults, so I need to check that signature before trusting the call. Otherwise the border, shape or elevation could quietly change. The import of ContainerModifiers goes away, and other callers of either old name probably need the same fix.

A test should render the sheet and check that the preview box is still 100 by 120, with the same padding and the container colour from the W2_2.a local. It should also check that the third row shows the same icon as before, ideally the same cached instance, so the rename brings no visual change.